In the old-orders tests, reading rows from a pay-order tab crashes with a NullPointerException whenever that tab's page fragment has not been created or has no view yet. A tab that is not loaded should instead count as having no rows, so tests can assert that it is empty.

The `page` helper idles the main looper, then looks up the tab's fragment by its `android:switcher:` tag in the child fragment manager. It then calls `getView().findViewById(R.id.list_view)` with no checks. A view pager creates only some of its pages, so `findFragmentByTag` can return null for a tab that was never instantiated. A fragment can also exist without a view yet. Either case throws inside `page`, so `rows` never gets to call `getAdapter()` on a result. That turns what should be an "empty tab" assertion into a crash.

I'll make `page` return null when the fragment or its view is missing. In `rows`, a null list view will produce the empty list. I prefer that to forcing the pager to instantiate every page, because it keeps the helper passive. The adapter itself can probably still be null on a view that exists, and I'm leaving that case alone. Callers that use `page` directly still need a look for null handling. Tests should pin down that rows for an uncreated tab are empty.